In the order screen's adapter, the object bound to each row is a single menu item (a `MenuItemBean.ResultBean`). Yet everywhere it is handled, in `onBindViewHolder`, `additionOfItems`, `subtractionsOfItems` and `getItemDetailsBean`, it is called `tabModelList`. The name suggests a list of tab models, which makes the quantity and map logic harder to follow and invites mistakes. I want the name to say plainly that it is the row's menu item. Behaviour must stay exactly the same: the same counts, the same map entries and the same ordering flow.

Right now `onBindViewHolder` takes `info.get(pos)`, a `MenuItemBean.ResultBean`, and stores it in a final local called `tabModelList`. It uses it to build the "name-price" label and to look up the already ordered count in `OrderStudent.staticOrderItemList` by `getId()`. It then captures it in the plus and minus click listeners. Those listeners pass it on to `additionOfItems` and `subtractionsOfItems`, whose parameters carry the same name. `getItemDetailsBean` also takes it under that name to copy id, name and price into an `ItemDetailsBean`.

The problem is the name, not the logic. Each of these methods handles exactly one menu item, but the name reads like a collection of tab models. That is misleading in the places that matter most: the lines that key `listValues` and `staticOrderItemList` by `getId()`, and the line that builds the detail bean. A reader has to check the type to see it is one row's item. I want a name that says what it is, so I'll use `menuItem` throughout.

I'm renaming everywhere the object appears, not just at the binding site. The local in `onBindViewHolder` and the parameters of the three private helpers all refer to the same thing. Renaming only one would leave the file inconsistent, with the same item called two different things a few lines apart. I'm leaving `info`, `listValues`, `selectedValues` and the view holder fields alone. Those are a separate naming question, and mixing them in would blur a change that should be a plain rename.

There are few edge cases because nothing about control flow changes. The binding local must stay `final`, because the anonymous `OnClickListener`s capture it, and the rename keeps that modifier. The helpers are private, so their parameter names matter only inside this class, and no caller elsewhere needs to change. The lambda-free listener bodies still pass `pos` and the view holder unchanged. The `getId()` keys written to both maps are the same keys as before. So the subtraction branch behaves as it does today: it drops the entry from both maps at zero, or stores a fresh bean otherwise.

Nothing else has to change with it. The comments around these methods describe behaviour, not the variable. They say the quantity comes from the count text, that a zero quantity removes the item from both maps, and that a recycled row shows its own item's count. They stay accurate as written. I'll still search the project for any other use of the old name in this adapter, to make sure none is left in a spot I haven't touched.

Since this is a rename, a test should show that behaviour is identical, not probe anything new. Binding a row whose item id is already in `staticOrderItemList` should show that entry's quantity, and an absent id should show 0. Pressing plus should put an entry keyed by the item's id with quantity count plus one into both maps. Pressing minus down to zero should remove the id from both maps. Pressing minus at zero should change nothing. If those hold before and after the rename, the change is what it claims to be.